Request flags in the fragments are bare integers such as 1, 2, 3 and 4. They are passed to MyRequest calls and then matched again in onSuccess switch cases. Nothing ties a request to its handler except the repeated number. This makes the code hard to read, and two screens could easily collide or mismatch. Each flag should be readable and defined once.

In RegistFragment, the regist call passes 1 and the get-code call passes 2. onSuccess then switches on 2 to store data.res into code and start the timer, and on 1 to open AuthFragment with the mobile. The only link between sender and handler is that both places type the same literal. GetPwdFragment reuses 2 for get-code and 4 for reset, and other fragments use 3, 5, 6, 9, 10, 12 through 14 and 16. I want named constants that live where every BaseFragment subclass can see them, since all these fragments extend BaseFragment. Local constants per fragment would not stop two screens from picking the same number.

The names must keep the existing numeric values, or at least stay distinct and usable as case labels, so the switch compiles and behaviour does not change. RQEUEST_FLAG_GETCODE has to be the same constant in both RegistFragment and GetPwdFragment. A test should confirm that registering still leads to AuthFragment and that getting a code still starts the timer.